The Hilt base class for the sign-in activity handles its saved-state holder through unclear members (`b()`, `e`, `a`) instead of the named holder API. `onDestroy` also goes back through the component manager just to find the holder. We want this activity to match the other Hilt activity bases:
- only take part in saved-state handling when the application is Hilt-enabled,
- remember the holder it set up during create,
- release that same holder on destroy.

This keeps ViewModel saved state correct and avoids surprises in non-Hilt setups.

Right now `onCreate` calls `componentManager().b()` unconditionally. `onDestroy` calls `componentManager()` again, reads its `e` field and, when it is not null, sets that holder's `a` field to null. The names are unclear. It only works if those members keep meaning "set up the holder", "the holder" and "its extras". It also means destroy can build the component manager just to tear something down. If the application is not a `GeneratedComponentManager`, the unconditional call in create probably fails or does pointless work. I want the activity to hold the holder itself. In `onCreate`, only when `getApplication()` is a `GeneratedComponentManager`, I fetch it with `getSavedStateHandleHolder()` and store it. If it `isInvalid()`, I give it `getDefaultViewModelCreationExtras()`. `onDestroy` then uses only that stored reference and calls `clear()` when it is non-null, still after `super.onDestroy()`.

The edge case is a non-Hilt application. There the holder stays null, and destroy does nothing and never touches `componentManager()`. The sibling bases need the same treatment: EmailSignIn, OnBoardingV4 and Splash. The last two also need their component manager accessor and listener registration renamed to the named API. A test should check three things: under a non-Hilt application, create and destroy do not throw; under Hilt, an invalid holder receives the default creation extras; the same holder is cleared on destroy.